In DialogHelper's search-result coin row builder, a local variable is named `text1`. That name says nothing about what it holds, which is the leading part of the row label. The variable should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

`createSearchResultCoinItem` builds a `GenericRowItem`. It first assembles a string from four parts: the user's visible name plus a space when a user is given, then the coin year, then `CoinHelper.getCommonTitleText(coin)`, then a trailing space. It appends the coin-specific title to that string and assigns the result to `item.text`. The intermediate string is called `text1`, which sounds like one of several parallel fields rather than the prefix of the label. Renaming it to `textPrefix` states its role directly.

This is purely a local rename. The variable's scope is this one method, and it is used only in the `item.text` assignment, so nothing else in the file or project needs to change. The concatenation order, the null check on `user`, and the ternary that picks a custom title, a short-title resource or a value string all stay exactly as they are. A test would only need to confirm that `item.text` comes out the same for a null user and a non-null user, and for custom and non-custom coins.